The class that wraps a method-channel result and answers on the main thread is called `h_2`, and its wrapped result field is `b`. Both names say nothing about what they do. Callers, including the picker session and the tests, should read clearly without anyone having to open the class to understand it.

Today `PickerSession` pulls the channel task apart and casts its second element to `h_2`, a class in the filepicker package. Its own doc comment says it is a result that answers on the main thread. It holds the inner `Result` in a field named `b` and posts calls such as `notImplemented` through a main-looper `Handler`. The name gives a reader no hint of that, so I am renaming the class to `MainThreadResult` and the field to `result`. I am not adding a wrapper or a subclass, because that would leave two names for one thing.

This is a pure rename, and behaviour must not change. The import and the cast in `PickerSession` change. The test in `ProcessFilesTest` that builds `new h_2(inner, 1)` changes. Every `b::` reference inside the class changes. Other uses of `h_2` or `.b` across the project probably exist, so I still need to search for them. The existing test, which calls `success` and `error` from a worker thread, should keep passing. That test is what pins down that replies still arrive on the main thread.